The ethernet controller's setStatic and setDhcp can crash instead of failing cleanly. This happens on devices where the ethernet manager isn't available, and also when setStatic gets an address string that can't be parsed. Both calls should just return false in those cases, so callers get a plain failure result and not an exception.

Right now setStatic and setDhcp only check that the app has the required permission before building an IpConfiguration. They don't check whether ethernetManager was obtained. On hardware without ethernet support, or where the service lookup failed, that field is probably null, and the later call on it would throw. In setStatic there is a second problem. parseInet4Address can return null for a malformed or empty address, and that null goes straight into new LinkAddress, which would likely throw before any configuration is applied.

I'll put the null check on ethernetManager into the existing permission guard in both methods, so every early exit stays in one place and still returns false. For the address, I'll return false right after parsing, instead of substituting a default the way an empty netmask falls back to defaultPrefix. A wrong IP is much worse to apply silently than a guessed /24. Tests should check that both methods return false when ethernetManager is null, and that setStatic returns false for an unparsable address.